The promotion-goods callback and its sibling response handlers take their success payload as a plain Object. That hides which response type each request delivers, and a mismatch only shows up at runtime. Each handler should declare its concrete response type, so the compiler checks it.

PromotionGoodsCallback extends the raw ObjectResponseHandler, and its onSuccess takes an Object. It then casts that to PromotionGoodsRespond before reading getPromotionGoodsList. The payload type lives only in that cast. If the wrong request is wired to this handler, it fails with a ClassCastException at runtime rather than at compile time. The same pattern repeats across the coupon, mini-detail and background callbacks, on both ObjectResponseHandler and ActivityResponseHandler. I parameterize the base class as ObjectResponseHandler<PromotionGoodsRespond> and narrow onSuccess to take PromotionGoodsRespond.

This depends on the base handlers being generic, with onSuccess typed on the parameter. That needs a look in the handler classes, along with the request code that hands each callback its parsed response. I leave the existing cast in place for now. It is redundant but harmless, and this keeps the body unchanged. A null response still reaches getPromotionGoodsList exactly as before. The sibling callbacks get the same treatment in step, with JoinActiveGoodsCallback sharing the PromotionGoodsRespond type. A test should deliver a PromotionGoodsRespond and check that the promotion list is handled as before.